The view binding classes, such as ActivityMainBinding, cast the result of every rootView.findViewById lookup to the field's declared type, even though findViewById already returns the type of the variable it is assigned to. These casts are redundant. They clutter the binding code and trigger "redundant cast" warnings from lint and the IDE. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now: same ids, same null checks, same missing-id handling.

Each binding's bind method works through the view ids inside a labelled missingId block. It assigns id, calls rootView.findViewById(id), casts the result to the concrete type (Button, CardView, SliderView, RelativeLayout, BottomNavigationView, FragmentContainerView and so on), and does break missingId when the result is null. Because findViewById is generic in its return type, Java infers T from the assignment target. Each cast therefore repeats what the variable's type already says, and static analysis flags it. Dropping the cast keeps the same unchecked assignment and the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and null still triggers the break. It simply reads as intended.

I only touch the findViewById lookups. The cast of rootView itself, for example to androidx.drawerlayout.widget.DrawerLayout in ActivityMainBinding or to RelativeLayout in other bindings, stays, because rootView is a plain View and there the cast does real work. The same cleanup applies to the other bindings: ActivityIntroSliderBinding, ComponentAddressLayoutBinding, BrandsFilterLayoutBinding, the two splash bindings and ComponentAlertDialogWithEditTextBinding. No behaviour changes, so there is nothing new to test. An existing inflate or bind smoke test for each layout should still pass, showing every field resolves to the right type and that a missing id still ends in the missingId exception path.